Reader tests open an episode and wait, but the page comment bubbles on each page image are never positioned, because nothing ever draws the screen. Tests that press on or drag bubbles need them placed the way they are on a real device.

The test helper that opens a reader starts the activity through Screens.start, idles for 2000 ms and returns it. Under Robolectric nothing renders a frame. The page images probably place their tsukkomi bubbles only when they draw, likely once the image size is known. So in tests the bubbles keep no useful position. The new TsukkomuTest reads each bubble's centre from getX, getY and its size, then presses and drags there, so that measurement has to mean something.

The simplest faithful fix is to draw the decor view once into a throwaway RGB_565 bitmap of the screen's size right after the idle. That does what the first real frame would do. I don't want a test-only hook in the view code. A zero width or height would make createBitmap throw, so this relies on the window having been laid out by then. The tsukkomi test should pin down that bubble centres land where they were placed.